The setters in ComplaintFieldMetaData take parameters named only by their type: str, z, j, i. This holds for setApiID, setAttachmentRequired, setComplaintTypeID, setMaxLength and the rest. The same naming shows up in several other model classes. In an IDE hint or a stack frame, nothing tells a reader which value a setter expects, so every call means opening the class to check. Each setter parameter should carry a name that matches the field it sets. Behaviour, signatures and the public method names must not change, because other code already calls these setters.

Right now every setter in ComplaintFieldMetaData takes one argument with a type-letter name and assigns it straight to the matching field. String setters such as setApiID, setBusinessNote, setFieldType, setHintMessage, setOptions and setServiceTypeName use str. The boolean ones (setAttachmentRequired, setHasCustomAction, setIsRequired, setIsVisible) use z. The long ones (setComplaintTypeID, setComplaintTypeSubID, setServiceType, setSubscriptionTypeID) use j, and setMaxLength uses i. Each body is a single assignment to this.Field. The getters above them already return the fields by their real names, so only the setter parameters are opaque.

The need is plain readability. When a parameter is called str, its signature says nothing about the value it wants. Some neighbouring classes already do better; LookupData's setItemID, for example, takes itemId. I want this class to match that and to match the sibling models I'm touching alongside it: LookupDataObject, LoginRequest, LookupData, AuthorizedUserData and AndroidLogDto.

I'll keep this a pure parameter rename. Each setter keeps its name, return type, final modifier and parameter type. Each parameter becomes the lower-camel form of its field, so ComplaintTypeName becomes complaintTypeName and HintMessage becomes hintMessage. Where the field ends in the acronym ID, I'll write Id in the parameter (apiId, complaintTypeSubId, subscriptionTypeId), as itemId and statusId already do elsewhere. I'll keep the misspelled Lable in setLableAr and setLableEn as lableAr and lableEn. Correcting the spelling would mean renaming the fields or methods, and callers and probably any JSON mapping depend on those exact names, so that is a separate decision. I'm also not switching to a builder or to constructor injection, even though the class is just a bag of fields. That would change how callers build the object, and the goal here is only names.

The main edge case is shadowing. Once the parameter name matches the field name apart from case, a bare assignment would still be safe here. Java is case-sensitive: complaintTypeName and ComplaintTypeName are different identifiers. Still, every body already writes this.Field, so the assignment stays unambiguous, including in other classes where the field itself is lower-case, such as logo or mainTitle. I need to check that no setter accidentally reads field = field without this, which would silently assign the parameter to itself.

Nothing outside these bodies should need to change. Parameter names are not part of the Java call signature, so callers compile as they are. Reflection-based serialization that works on fields or setter method names is unaffected too. The one thing still worth checking is whether any code reads parameter names at runtime, for instance a library relying on compiled parameter metadata. That seems unlikely for plain model setters, but I'll look. The sibling classes get the same treatment in the same style, and so do the other models with single-letter setter parameters.

For tests, there is no behaviour to pin down beyond what already exists. A simple round-trip per field is enough: call the setter, then assert the getter returns the same value. That confirms each renamed parameter still lands in the right field. The risk worth guarding against is a copy-paste slip where, say, setComplaintTypeSubID ends up writing ComplaintTypeID, and such a round-trip check would catch it. Beyond that, a clean compile of the whole project is the real check that no signatures moved.